The background-music picker's category tabs probably show nothing or the wrong list. Each tab's fragment expects its category under a different argument key and type than the one it is given. Each tab should load the music for its own category.

In BgMusicSelectViewEntity, each category builds a BgMusicFragment. Its bundle carries an "index", the "from_type" and the Category object, stored under the key "category". BgMusicFragment reads a Tag under "tag" instead, so it probably finds no argument and cannot tell which list to request. I could change the fragment to accept a Category. But the fragment is built around Tag, so the smaller and less risky fix is to hand it what it already reads.

I'll create a Tag for each category. Its tagType is category.category_id and its tagName is category.category_name. I'll put it under "tag" and leave "index" and "from_type" unchanged. I still need to check that these field types match (Tag lives in com.iflytek.uvoice.http.result), and that nothing else still reads "category" from these arguments. A test should open the picker and check that each tab's fragment gets a Tag whose tagType and tagName match its category.